The compiled GraphQL selections describe the built-in String scalar with a type named `flushPriorityEvent`, which says nothing about what it is. Anyone reading or maintaining these selection sets is misled. The built-in scalars should have clear, recognisable names everywhere they are used.

In EntitiesSelections, the `__typename` field on the entity connection is built with `flushPriorityEvent.type.notNull()`. `__typename` is always a String, so `flushPriorityEvent` is acting as the String scalar. Its name is unclear and reads like an event type. The same name appears for `__typename`, `url` and `developerMessage` in the other selection files. `ID` is used for `id` and `name` there too. I plan to rename the scalar types to `GraphQLString` and `GraphQLID`. Keeping the GraphQL prefix avoids clashing with Kotlin's `String`. That is better than adding aliases, because aliases would leave the confusing name alive.

The change to this file is just the import and the one type reference. The field name, nullability and fragment stay exactly as they are. The type declarations themselves and every other caller have to be renamed together, or the build breaks. A test should check that the compiled selections for `__typename` still carry a non-null String type, so that parsing is unchanged.